The tutorial step handler no longer builds because it calls methods on the build step data, its own base class and the village view under names those classes do not have. It should call the right accessors and view method so the project compiles again. The tutorial must behave exactly as before: the same tab choice, arrows and village highlighting.

The handler reads the building type from the step data to choose a tab: tab 0 when it is null or "economic", tab 1 otherwise. It then asks for list item arrows for that tab. In showVillageStep, once the build is finished or instant build was skipped, it reads a status code. A value of 3 makes the village view reload with 0. Any other value highlights the step's building id. The calls use getBuildingType, showArrowsFor, getBuildStatusCode and loadSupportedViews, which probably do not match the members of BuildTutorialStep, the base class or the village view. That is why the file does not compile.

I will point each call at the existing member: getBuildingPurpose, getListItemArrows, getState and showTutorial. I will not add aliases on the other classes, because that would leave two names for the same thing. The logic, the comparison with 3 and the "economic" check stay as they are. I still need to confirm that getState returns the same codes the old status accessor described, and that showTutorial(0) really does the reload. A test should pin down tab 0 for null and "economic" and tab 1 for any other purpose. It should also cover the state 3 path against highlighting.